The compose switch lambda, together with the selection dialog classes and the box measure policy, refers to Kotlin runtime types through short package names that don't exist in the Kotlin standard library: core.Unit, internal.Lambda, functions.ComposeLambdaFunction, functions.Function1, internal.Intrinsics and collections.EmptyMap. Because of that, these classes can't be linked against the real kotlin-stdlib and can't interoperate with Kotlin callers that pass real function objects. Every such reference should resolve to the actual Kotlin runtime types, and the composition and measurement behaviour should stay exactly as it is.

Right now ComposeSwitchLambda extends internal.Lambda and implements functions.ComposeLambdaFunction. It imports core.Unit, casts captured callbacks to functions.Function1, calls internal.Intrinsics.areEqual and checkNotNullParameter, and passes collections.EmptyMap.INSTANCE as the alignment-line map to meas.layout. None of these names match the Kotlin runtime. The other files touched with this one have the same issue under different names, such as LambdaBase, TwoArgFunction, Checks and internal.IntRef. The cause is one thing: every Kotlin stdlib type is being addressed through a package that doesn't exist.

The fix is to point every reference at the real type. core.Unit becomes kotlin.Unit. The base class becomes kotlin.jvm.internal.Lambda. Function casts use kotlin.jvm.functions.Function1. Intrinsics calls go through kotlin.jvm.internal.Intrinsics. The empty alignment-line map comes from kotlin.collections.MapsKt.emptyMap(). In this file I write the packages out fully inline, except the kotlin.Unit import, matching how the file already qualifies runtime.Composer and the others. That keeps the edit mechanical and avoids clashes with short names the file already imports.

The interface needs more thought than the rest. ComposeSwitchLambda has bodies that read o1, o2 and o3, meaning a receiver, a composer and a changed int. That looks like a three-argument shape, so Function3 is a tempting choice. However, the replacement I'm told to use is kotlin.jvm.functions.Function2, and the sibling classes are also moved to Function2 with super(2). I'll follow that. Still, the arity passed to super and the actual invoke signature in this class need a look, because a mismatch there would only show up at runtime when Compose calls the lambda.

For the empty map, I use MapsKt.emptyMap() and not a specific EmptyMap singleton. The stdlib's EmptyMap is internal to Kotlin, and emptyMap() is the public entry point. meas.layout only needs a Map with no alignment lines, so behaviour doesn't change. Intrinsics.areEqual is null-tolerant equality, like the old helper, so the cache checks in the text-measure branch keep working as before. Those checks compare density, fontFamilyResolver, style and typeface. The same holds for the composite-key-hash guard. checkNotNullParameter still throws on a null receiver before any group starts, and the existing comment relies on that.

Other files have to move in step: the selection dialog content and host, and the box measure policy, which switches to kotlin.jvm.internal.Ref.IntRef. Any remaining file that still imports the old names won't compile once the old packages stop being the target, so I'll search the project for imports of core., functions., internal., lambdas. and collections.EmptyMap. I also need to confirm that kotlin-stdlib is on the compile classpath.

Tests should pin down three things. First, a ComposeSwitchLambda instance is an instance of kotlin.jvm.internal.Lambda and of the chosen kotlin.jvm.functions interface. Second, the layout branch returns a result whose alignment-line map is empty. Third, the equality-guarded branches behave the same for null and non-null inputs. Those branches are the text re-measure and the updateCompositeKeyHash guard. A check that a null receiver still throws from checkNotNullParameter would round this out.